The app's web views expose a JavaScript bridge that dials numbers, opens maps, reads and writes files, saves the star rating and drives the panel. Today any page loaded in them can use that bridge, including pages from other sites or pages of our own site reached over plain http. It should only answer pages of our site over https, and the start page should load over https. Also, file contents and ratings handed back into page JavaScript are pasted in raw, so an apostrophe or bracket breaks the call. Both need fixing, with tests.

Right now the main screen loads its start page over http, and every bridge method on both web views acts on whatever it is given: `afun` runs `staradim`, `ifun` runs `mfun` and can open the panel, and `starchg` writes `locally.tup` and calls `xisptwostar`. Nothing checks which page is asking. The same holds for the list screen. Answers such as `fget` are built by string concatenation into `javascript:atest('...')`, so a saved value like "it's" ends the string literal early.

The fix in the activities is to track, per web view, whether the current page belongs to the site over https. I'll set the flag in `onPageStarted` from the URL, not look up `getUrl()` inside the bridge, because bridge methods probably run off the UI thread, so a volatile flag is the simple way to share it. Each bridge entry point then returns early when its view's flag is false. Answers go through one escaping routine that turns quotes, brackets, slashes and `!` into `\uXXXX` escapes before they are put into `javascript:` URLs. I'll put that routine in `xMapsActivity.jsString` so `list` and `MainActivity` share it. That one routine replaces the ad hoc string building the code uses now.

The tests in this class change the most. Robolectric won't fire `onPageStarted` by itself, so the tests need a way to play that event. I'll use a `Host.opened(view, url)` helper, whose exact behaviour still needs a look. `start()` should mark the start page as opened at its real URL. The panel web view starts with loaded data, not a site page, so it is probably untrusted at first. Every test that calls the bridge on `mWebView` therefore needs a small `panel(activity)` step that opens a site page there first. The flag stays set afterwards, so later calls in the same test can keep using `activity.mWebView` directly.

Expected strings change as well. The start URL assertion becomes https. The `fget` answers now expect the escaped form: brackets and `!` appear as escapes in `missing.tup` and `../outside`, and the slash in `../outside` is escaped too. The newline-to-`~~~` joining stays the same. I'll use a value with an apostrophe ("it's", "Ana's 4") so the escaping is really exercised. `locally.tup` should still hold the raw text, and only the value sent to `isptwostar` is escaped. I can also request `missing.tup` earlier, from the x view, so one `idle` covers both answers.

The key new test opens the panel on a different site and the x view on our site over plain http. It then fires `calltel`, `starchg`, `fset` and `ifun("open()", true)` and waits long enough for the panel animation. It should pin down three things: no activity is started, the files folder stays empty, and the panel's URL is still the foreign page, so `open()` loaded nothing. That covers all three kinds of refusal: a wrong host, a wrong scheme, and each bridge method but `jezikchg`.

Other places need to follow along. `ListAndEventsTest` needs a site-page helper and a negative test of its own. The `XMapsActivityTest` case that drives `zamap` from a freshly built `MainActivity` must open the start page first. The `list` activity also gets the same flag and escaping. The reader that `list` uses to read an asset file gets closed once the file is read, which is a small cleanup I can make while I'm in there.